Sprite's drawing methods pass a bare 36 as the anchor argument to drawImage in paint, paintBehind, paintOver and paintCentered. A reader has to know or look up that 36 means bottom-left, and a comment even spells that out. Other drawing code elsewhere is being converted to named anchor constants. Sprite should match, so that the anchor intent reads directly from the call and stays consistent across the codebase. Rendering must not change: every sprite still lands exactly where it does today.

Each of Sprite's four paint methods computes a screen position from the grid helpers in GameLoop (colToScreenX and rowToScreenY, or toScreenX and toScreenY for the centred variant). It applies offsetX and offsetY, and in paintBehind and paintOver a further -16 vertical shift, with paintOver also adding +1 horizontally. It then passes the literal 36 as the anchor. The comment in paint explains that 36 is BOTTOM | LEFT. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so writing the OR of the named constants produces the identical value. The substitution changes no pixels.

I prefer the named constants over a private static final field in Sprite. The same cleanup elsewhere in the project uses the Graphics constants inline, for example TOP | HCENTER and VCENTER | HCENTER in the intro drawing and VCENTER | HCENTER in Screen's menu text. Matching that pattern keeps all call sites readable the same way. The comment in paint stays, but it should no longer cite the number, because the code now says it. paintOver has two branches on direction == 2 that are identical. I leave them as they are here, because merging them is a separate concern from naming the anchor.

Nothing else in this file depends on the value. A test or a quick visual check should confirm that sprites drawn by each of the four methods land at the same positions as before, especially the -16 offset in paintBehind and paintOver. A check that Graphics.BOTTOM | Graphics.LEFT equals 36 would guard the equivalence.